The settings screen wires its preferences to listener classes whose names say nothing about what they handle. PreferenceClearClickListener handles the change-password entry, PreferenceActionClickListener opens the storage folder, PreferenceChangeListener handles the password toggle, and PdfSettingsClickListener shows the orientation dialog. Anyone reading SettingsFragment has to open each class to learn which preference it serves. Each listener should be named after the preference it serves, with behaviour unchanged.

In SettingsFragment, changePassPref, dirPref, passwordPref and orientation get listeners with generic names. The ones beside them already follow a pattern of naming the listener after the preference: QualityPrefClickListener, TemplatesPrefClickListener and MarginPrefChangeListener. I'll bring the other four into that pattern: ChangePassPrefClickListener, DirPrefClickListener, PasswordPrefChangeListener and OrientationPrefClickListener. This is a pure rename. Each class keeps its SettingsFragment field and constructor, and its click or change behaviour stays as it is. The pdfSize summary logic, with its index-11 fallback, also stays untouched.

Renaming the classes also means updating every place that refers to them, not just the construction sites in SettingsFragment. LandscapeTouchListener and PortraitTouchListener hold a reference to the orientation listener and call its setOrientation. Their field types, constructor parameters and header comments need to follow the rename. Other references to the old names probably exist elsewhere and still need a search. There is no logic to test. A build that compiles, plus a quick check that each preference still opens the same dialog or folder as before, is enough.